The SMS verification-code Dagger module still hands out the old VerificationCodeModel type. The model interfaces now live under the core.model.api package, and the presenters inject LinkApi. The module has to provide that type, or the object graph will not resolve and the build breaks.

Right now provideSmsVerificationCodeModel declares VerificationCodeModel from core.model.event as its return type. It builds an AppDaoMaster.UpgradeOpenHelper whose database name is AppConstants.idPrefix plus UserSession.getUserId(), and returns a VerificationCodeRepository. The consumers are moving to LinkApi: LoginPresenterImpl, ResetPasswordPresenter, VipCenterSetUpPresenter and VipRealNameVertifyPresenter. The vipcenter copy of this module is moving the same way. Once that happens, Dagger has no binding for LinkApi coming from this module. That gives a missing-binding error or a duplicate mismatch.

The fix is small. I swap the import and the declared return type and leave the body as it is, so it keeps building the same VerificationCodeRepository. This only works if VerificationCodeRepository implements LinkApi, and I still need to check that. Adding an alias binding instead would keep the old type around for no reason. The existing caveats stay: the database name is read when the provider is called, and the `!!` throws if the Rx Gson component is still missing. A test, or just a compile of the component, should confirm that LinkApi resolves to a VerificationCodeRepository.